The message parsers call the shared byte-writing and field-reading helpers inconsistently. Parameter names for repeated bytes and padding differ from parser to parser, and the terminal id is read in a different style from the other common fields. Parsers should use one uniform helper style so that new ones, such as the card check response, can be written without guessing, while the bytes they produce stay the same.

Right now this open-connection request parser reads the terminal id as a ByteArray extension, message.readTerminalId(). It writes six '0' bytes with append(..., repeat = 6) and pads the address to 40 bytes with fill = FillEnd(' '). Other parsers name the same padding argument fillingStrategy, with fillingByte inside FillStart and FillEnd. The builder API is being unified, so repeat becomes times, the padding argument becomes fillRestWith, and FillStart and FillEnd take byte. Terminal-id reading moves to readTerminalId(message), which the parser base probably provides, the same way the new card check parser calls it.

I keep the rename mechanical. The comment explains that the six zeros and the type byte form the signature read back at bytes 10..16, and the 40-byte space padding must stay the same. Every other parser that uses the old names has to move together, including the open-connection response parser's two zero runs. A round-trip test should write a request and read it back, checking that the terminal id, connection type and padded address all survive.